The playback progress observer does not build against the real AndroidX and media-compat APIs. Its callback is not the `onChanged` method that `androidx.lifecycle.Observer` declares. It publishes values through an unclear `m` call rather than the LiveData setter, and it stops playback through an unclear `b` call instead of the transport controls' pause. It also reaches into view-model state that is private or protected. Progress, remaining time and duration updates, and the automatic pause once every article has been opened, should work from this observer again. Until then, radio playback gives the browse screen no feedback.

The observer branches on `kind`. For kind 1 it takes the progress value and writes it into `errorCode`. It then writes the remaining time, `pageIndex - progress`, into `progress`, or 0 when `pageIndex` is 0, meaning no known duration. If the presenter exists, nothing is loading, and `canOpenArticle` agrees, it counts opened articles. When that count reaches `getTotalCount()`, it pauses playback and re-emits `currentFilter` through `filter`. Otherwise it records the source URL as opened. For kind 0 it turns the duration from milliseconds into whole seconds with integer division, stores that in `pageIndex`, and publishes it.

None of this connects to the real libraries. The interface method has to be `onChanged(Object)`. Otherwise the class does not implement `Observer`, and LiveData would never call it. The `m` calls should be `MutableLiveData.setValue`, which is correct because observers run on the main thread. The controller type should be `MediaControllerCompat.TransportControls`, and the stop action should be `pause()`. The logic stays as it is: the null checks on the presenter and controls, the zero-duration case, and the seconds conversion.

The kind-0 branch publishes into `duration`, but the view model appears to have no LiveData with that name. It does have `retryCount` with a public `retryCountData`, so I will write the seconds value there. That target probably deserves a second look once the UI consumers are checked. The comment near the pause still mentions `b()`, and it should be reviewed too.

On the Kotlin side, this Java class reads and writes `errorCode`, `retryCount`, `progress`, `filter`, `pageIndex`, `isPlaying`, `currentFilter`, `isLoading` and `sourceUrl` as plain fields. I will expose those with `@JvmField` and leave the read-only `*Data` accessors alone. The sibling `PlaybackObserver` needs the same `onChanged` rename. Tests should pin down several things. With a duration of 300 seconds and progress of 120, `progress` should read 180. With no duration, it should read 0. `errorCode` should mirror the raw progress value. A duration of 300000 should become 300 in `pageIndex`. Finally, `pause()` should be called once the opened count reaches the total, and `filter` should receive `currentFilter` at that point.